The stop's geocoding error handling is confusing to follow. The method that decodes address errors names its argument after place errors, and the native setter's parameters read as an index and a value. Names should say which error set is which, so callers stop passing them the wrong way round.

In Stop, getGeocodingAddressErrorsFromInt takes an int called placeErrors. It returns an empty list for a negative value. Otherwise it walks each of the Integer.SIZE bits and maps every set bit through GeocodingError.AddressError.getError. The logic is fine, but the parameter name claims place errors while the method decodes address errors. Anyone reading it next to the place-error decoder is likely to mix them up. The SwigStop wrappers in both the copilot and ui modules have the same problem: SetGeocodingErrors takes (index, val) or (nSearchObjectNum, value), which hides that the two ints are a place-error mask and an address-error mask.

I am only renaming. The parameter becomes addressErrors, and the wrappers take (placeErrors, addressErrors). The decoding and the negative check stay as they are. I still need to check that callers of SetGeocodingErrors pass place errors first. A test should confirm that a bitmask with several bits set yields the matching AddressError entries and that a negative input still yields an empty list.